The carousel layout code still reaches the playback menu screen through the old PresentationRegistry and imports TransactionListener from the old app.transaction package. Since the framework's screen lookup and listener type have moved, it should use the current screen-lookup API and listener location so it builds and behaves like the other transitions.

Right now this carousel layout looks up the playback menu through PresentationRegistry.current().getScreen(MenuNames.PLAYBACK_MENU) and hands the result to transaction.remove. That is a different accessor from the getInstance() form the other transitions (TransitionHandler, FlipTransition, SlideTransition, PageAnimations) use, and all of them are moving to ScreenManager.getInstance().getScreen. The file also imports TransactionListener from app.transaction, and that type now lives in app.core. Both references need updating, or the file drifts from the rest of the layout code and probably stops compiling.

The call stays the same shape: the same MenuNames.PLAYBACK_MENU key and the same transaction.remove. So the Renderer resume before it and the zero-speed, single-frame behaviour described in the comment should not change. I should check whether other TransactionListener users or leftover PresentationRegistry references remain. A test should confirm that the removed screen is the playback menu ScreenManager returns, and that a zero-speed transition still renders once.